The language a player picks from the language menu is forgotten whenever the game is closed. On the next launch the game starts with no language chosen, as if the player had never picked one, and the player has to choose again each time. The choice should be kept with the stored preferences, so that the game starts in the last chosen language, with the matching text and "more games" link. The menu screens must also keep working under the reworked game loop and the reorganised saved-game data that the rest of the project is moving to.

Today `MenuScreen` meets its `Screen` contract through `paint`, `hide`, `show`, `queueKey` and `onPause`. It reads and writes the run's numbers (lives, stage, checkpoint, score, scroll position, timer) through `save.player`, and it reads `save.unlockedLevels` to decide which characters are open. In the language menu, confirming a choice sets the static `languageIndex`, loads the localisation for `langIds[this.languageSelection]` and updates `Display.moreGamesUrl`. Nothing writes the choice into the preferences object, so the choice lives only as long as the process.

The new `Game` class drives every state through `draw`, `update`, `onHide`, `keyPressed` and `keyReleased`, and `PauseMenu` and `Transition` already use those names, along with `resume` and `pause`. `MenuScreen` has to follow: `paint` becomes `draw`, `hide` becomes `onHide`, `show` becomes `resume`, `onPause` becomes `pause`, and `queueKey` becomes `keyPressed`, which still only stores the key in `pendingKey` and returns true. It also needs a `keyReleased`. Menus act only on presses, so mine returns false and does nothing. Cheat detection stays where it is: `Game.keyPressed` calls `checkCheatCode` itself on screen 0 before it forwards the key.

The saved game's run data is now reached as `save.stats` rather than `save.player`, and the unlock count is `save.progress`. `Game` also has its own `player` field for a `Player` object, so the old name was probably confusing. Every use in this class moves over: the reset of lives to 6 on screen 0, the cheat that sets lives to 30, the copy of checkpoint into stage, the high-score insertion and merge, the final reset of the score to zero, and the scroll and timer reset before a chosen level starts. These are pure renames; the logic around them stays the same.

For the language, `Game`'s constructor reads `prefs.languageId - 1` into `Display.language`, and only when that value is >= 0 does it load the localisation, set `MenuScreen.languageIndex` and set the more-games link. So when the player confirms a choice I store `langIds[this.languageSelection] + 1` in `prefs.languageId`. The offset matters. A fresh or empty preferences record probably holds 0 in that field, and 0 must mean "nothing chosen yet", not "the first language". Storing the raw index would make a fresh install look as if language 0 had been picked. A separate "has chosen" flag would work too, but it would add a field to the stored format for nothing, since the offset already gives the constructor a simple >= 0 check.

One open point: setting the field only changes memory. I still need to confirm that the preferences are written to the record store after the language screen, along whatever path it leaves by. If they are not, the value is lost just as before. I also need to check that the loading and saving in `Preferences` includes `languageId`.

For testing: pick each language, quit, relaunch, and confirm that `Display.language` equals the chosen id and that the text and more-games link match it. A first launch with no stored preferences should leave `Display.language` at -1. A regression run should show that a high score still lands in the right table slot, that the lives cheat still gives 30 lives, that level select still resets scroll to 0 and the timer to 250, and that releasing a key on a menu has no effect.